The money-field parser in RecordUtils passes a bare literal 7 as the rounding mode when dividing by 100, with a comment to explain it. Readers have to know that 7 means "unnecessary". The code should state its rounding intent by name and behave exactly as before.

readBigDecimalField decodes the byte array using CrenoPlugin.ENCODING and appends ".00". It builds a BigDecimal from that string and divides by 100 with rounding mode 7, which is ROUND_UNNECESSARY. The result keeps the dividend's scale of 2, so "0000012345" becomes 123.45. That quotient is always exact, so the unnecessary mode never throws. The only problem is readability: the magic 7 depends on a comment, and it could get edited or copied wrongly.

I am replacing 7 with BigDecimal.ROUND_UNNECESSARY and rewording the comment so it no longer decodes the number. I am keeping the int-mode divide overload instead of moving to RoundingMode.UNNECESSARY, because this task is only about naming and the int overload matches the current call exactly. The RoundingMode enum overload is probably the better long-term choice, since the int constants are deprecated in newer JDKs. Behaviour does not change. Spaces in the field still throw NumberFormatException. A test should check that "0000012345" gives 123.45 at scale 2, and that a field containing spaces still throws.